The generated view-binding classes call helpers on `Utils` whose one-letter names, `a` and `b`, say nothing about what they do. `TalesOfChinaFragment_ViewBinding` binds all eight of its story views through `Utils.b`. Elsewhere, `a` is used for unrelated jobs: casting an already-found view, a typed lookup, and building a list. This makes the bindings hard to read and review. The same goes for checking that a missing or mistyped view fails clearly.

The fragment's bindings, and the other binding classes, should read with self-describing helper names. Runtime behaviour must stay exactly the same.

Today the `TalesOfChinaFragment_ViewBinding` constructor assigns eight fields, `storyContentTitle` through `storyContentQuestion`. Each one comes from `Utils.b(source, id, description, type)`, with types `TextView`, `RelativeLayout` and `ImageView`. The name `b` is unclear, and so is `a`.

Across the binding classes, these letters do not even mean one thing. In one holder, `Utils.a` takes a source and does a typed lookup. In another, it takes an already-found view and only casts it. In the homework activity, it builds the rank list. `findRequiredView` already exists with a readable name next to them. So the fix is to move every call site onto descriptive names: `findRequiredViewAsType` for "find a required view by id and cast it to this class", and `castView` for the cast-only case.

I could add comments at each call instead, but that leaves the ambiguity in place and repeats it in every binding class. Renaming at the call sites keeps the arguments untouched. The id, the description string such as "field 'storyContentTitle'", and the target class all stay as they are, so failure messages stay the same.

The key thing to confirm is that `Utils.findRequiredViewAsType` has the same signature as `b` and does the same thing: it throws on a missing id or the wrong type, using the description. Otherwise, a silent null or a different exception would slip through.

The same switch is needed in `CourseFragment_ViewBinding`, `HomeworkDetailActivity_ViewBinding`, `TextItemView_ViewBinding` and the dubbing view holders. Any remaining `Utils.a`/`Utils.b` callers, including the rank-list construction, still need a look.

A test should inflate the fragment's layout, bind it, and assert that all eight fields are non-null and of the declared types. A second test should confirm that a layout missing one id still fails with a message naming that field.